On the single-page checkout, once the price is validated, the options screen asks for the payment instruments using the stored tenant response. Nothing consumes that answer, so the shared checkout state never receives the instruments. The signed-in shopper's saved card and the list of net-banking banks never reach the options. The checkout should take in the instruments response and keep it in the shared state. Then her saved card shows up masked, and the banks appear in the order the data gives them, so she can pay with a card she already saved or with her bank.

PeCheckoutFragment observes two things in onViewCreated: the calculate-price observable, handled by PriceValidationHandler, and transactionGetStatusData, handled by PaymentStatusCallback. Once the price is validated, the options call paymentViewModel.getPaymentInstrumentData with the original tenant response as a string. Nothing observes paymentInstrumentsData, though, so that response is dropped. The PeSharedViewModel's getPaymentInstruments probably stays null, and the screen has no saved cards or banks to draw.

I'll follow the pattern the fragment already uses. A PaymentInstrumentsCallback in the unnamed package, shaped like PaymentStatusCallback, gets observed on paymentInstrumentsData with viewLifecycleOwner. Its invoke should store the instruments in the shared view model. I'm not observing from the view model itself or folding this into PriceValidationHandler, because each response having its own callback keeps the price step separate and matches how the status data is wired. Some things still need a look: how the callback handles a failed or empty response, since it shouldn't overwrite good state with null; and whether the LiveData fires again on view recreation, since that repeat should only restore the same value.

The test signs in, opens the checkout, and triggers getPaymentInstrumentData the way PriceValidationHandler would, with the stored tenant response and "single page checkout". It waits until getPaymentInstruments is non-null. Through PaymentUtil.getInstrumentType it checks two things. First, SAVED_CARD holds exactly one entry, masked as "XXXX XXXX XXXX 4242". Second, NET_BANKING names HDFC Bank, ICICI Bank, State Bank of India, Axis Bank and Kotak Mahindra Bank, in that order. Checking the order and the count catches both reordering and duplicate delivery.